The search screen still reaches straight into Kotlin standard-library, coroutine, Compose-runtime and lifecycle APIs, and into old project packages: the framework base activities, the image search-keyword model and the old toast utility. Those packages are being retired. Sibling screens such as search results and the show gallery are moving onto the project's shared helper layer. The search screen should do the same. Its behaviour has to stay exactly as it is: the responsive column and page-size logic, one-at-a-time messages, one-shot navigation, the single initial fetch and the transparent status bar.

Today SearchActivity extends the framework BaseActivity. It holds its view model behind a kotlin.Lazy built with LazyKt.lazy. It keeps four Compose MutableState holders made with SnapshotStateKt.mutableStateOf and a structural equality policy, and seeds list data with CollectionsKt.emptyList. In applyState it compares lists with Intrinsics.areEqual and takes the head message with CollectionsKt.firstOrNull. It drops that message with CollectionsKt.drop inside a compareAndSet loop on a kotlinx MutableStateFlow, and shows it through ToastUtil.show(mContext, …). In onCreate it sets the status bar colour on the window directly. It installs content through ComponentActivityKt.setContent with a ComposableLambdaKt instance, and starts coroutines through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the lifecycle and view-model scopes.

The need comes from the reorganisation. The framework package, mvvm.image.SearchKeyword and utils.ToastUtil are going away. SearchKeyword now lives in data.model. The other screens already go through a common set of helpers (BaseComposeActivity, StateHolders, MutableValue, LazyViewModel, Builders, ContentSetter, ComposeUtils, ListUtils, SystemBars, ToastUtils, the scope helpers). I want SearchActivity to do the same, so one layer owns these concerns. I could import the Kotlin and Compose APIs under new names and leave everything else as is. That would keep the screen tied to APIs the rest of the code no longer calls directly, and it would drift from SearchResActivity, which takes the same base class and the same helpers. Matching that file keeps the two search screens readable side by side.

Each swap is one for one. StateHolders.newState replaces mutableStateOf. EmptyList.INSTANCE replaces emptyList, and ComposeUtils.areEqual replaces Intrinsics.areEqual. ListUtils.firstOrNull and ListUtils.drop replace their CollectionsKt forms, and SystemBars.setStatusBarColor replaces the window call. ContentSetter.setContent gets a ComposeLambda with the same key, -1128094974. The Builders.launch calls pass null context and start plus a trailing mask of 3, and LazyViewModel takes owner, null, 2, null. I read both as default-argument masks, so context and start should fall back to the defaults the code passes today. I want to confirm those helper signatures before relying on that. The inner navigation field typed as KBaseActivity becomes BaseActivity from the helper package, and that class probably needs the same retyping.

The toast is the risky part. I plan to call ToastUtils.show(null, message) without mContext. That only keeps behaviour if ToastUtils finds a context on its own, probably the application context, so I need to check it. The messages queue has to keep its shape: show the head, drop exactly one, retry on a failed compareAndSet, so queued messages still appear one per emission. The copy masks 111 and 123 stay as they are, and so does the listState check that only notifies the observer when the content really differs.

onCreate keeps its numbers. The 120dp margin, the split into 2 columns above 600dp, and page sizes of 15, 25 or 40 at the 500 and 800 thresholds all stay. So does the started guard, so the init and fetch tasks run only once per view model. The loading flag is still set before the fetch is launched.

The related classes (SearchViewModelOwner, SearchContent, SearchStateCollector, the tasks and SearchViewModel's state field) have to agree with the helper MutableStateFlow and LazyViewModel types, and they still need a look. A test should pin down several things: two queued messages show on successive emissions; navigation fires once and is cleared; an equal results list does not notify the observer; and the initial fetch runs only once even if onCreate runs again with the same view model.